The attach listener acts on a session-manager or command request (ACSSESSIONMANAGER, ACSCMD) even when the connecting client never passed the user-name, display-ID and base-directory checks. A client that skips straight from the ping to a command can still drive the running instance. Attach requests should be honored only after all three checks have matched on the same connection. Otherwise they should be refused.

Today `runServerThread` reads lines in a loop. It answers a ping with a pong and runs each verb as it arrives. The user, display-ID and base-directory handlers compare the client's value with the local one and reply `ACSOK` on a match, but nothing records that result. So an `ACSSESSIONMANAGER` or `ACSCMD` line is processed no matter what came before it. I will keep three local booleans for the connection and set each one only in the matching branch. A session-manager or command line then goes through a new branch placed ahead of the existing handlers. If any flag is still false, that branch logs that the checks did not all match and breaks out of the loop. What follows the loop probably closes the connection, and that still needs a look. I could instead send back an error line and keep reading, but ending the exchange is simpler and leaves the client no second attempt on the same socket.

A few edge cases matter. The checks may arrive in any order. A ping before them must still work. Once a flag is set, a later failed check does not clear it, because the mismatch branches stay as they are. Because the flags are locals in `runServerThread`, each connection starts with none set. A test should cover two paths. In the first, the full sequence of ping, user, display ID, base dir and then `ACSCMD` gets `ACSOK` for the command. In the second, `ACSCMD` sent right after the ping does not get `ACSOK`.